Several fields and a method in the proxy controller have names that say the wrong thing. The traffic byte counters are called connectTime and disconnectTime, and the network-availability flag is called monitoring. Anyone reading the code is misled. Rename them so each name matches what it holds, with no change in behaviour.

The traffic callback receives two byte counts, received and sent. It stores them in connectTime and disconnectTime, and its own comment notes that the second argument goes to connectTime and the first to disconnectTime. SpeedUpdateTask then reads connectTime into a local called dTime. The monitoring flag is set by watchNetwork's connectivity callback and read by ServerLoadWatcher. It really means "device has a network", which is what its doc comment already says. createNotificationChannel2 carries a suffix that seems to have no meaning. I'm renaming to txBytes, rxBytes, networkAvailable and createNotificationChannel. I'm not wrapping the fields in accessors, because every caller touches them directly and a pure rename keeps the change mechanical.

Every reader has to follow the rename: TrafficCallback, SpeedUpdateTask, ConnectedNotifier, ServerLoadWatcher and homeController. The same cleanup also covers ItemLists and requestHandler's request/hasRequest. I need to make sure received goes to rxBytes and sent goes to txBytes, and keep their order right in the callback. A test should check that onTrafficUpdate lands each argument in the matching field. It should also check that network callbacks toggle networkAvailable.